The room screen's callback parameters (login, register, back) and the matching callbacks elsewhere in the TV app's party and player code use an unclear no-argument callback type. They should use Kotlin's standard Function0, so all screens share one readable callback type that callers can pass directly.

Right now RoomScreen in AuthScreensKt takes onLogin, onRegister and onBack as o3.a_2. That name is unclear and tells a reader nothing, while other parameters nearby already use kotlin.jvm.functions.Function2 and Function1. These three are plain no-argument callbacks, so kotlin.jvm.functions.Function0 is the natural type. It matches the rest of the signatures and lets lambdas and the navigation actions be passed without an odd interface in between.

The signature cannot change on its own. PartyScreenRestart stores and forwards the same three callbacks, and PlayerScreen, PlayerRoute, VideoPlayer, ControlButton and the scaffold classes pass the same kind of callback, so I am converting them together. Any remaining o3.a_2 uses and casts still need a look so no type mismatch is left. A test should check that each callback passed to RoomScreen is invoked unchanged and that recomposition through PartyScreenRestart keeps the same instances.